The UserRepository interface declares several return types that are looser than what the repository actually delivers. completeTestStreak and startTestStreak are typed with nullable payloads. getRelationChanges, push and questionnaireCompleted are exposed as MutableLiveData of Any, even though the implementation posts Event(Unit) to push. Callers therefore have to cast or null-check values that are never absent. The declared types should match what is really emitted, so consumers get compile-time guarantees and the contract documents itself.

Today the interface widens its types. completeTestStreak returns LiveData<OldResource<Reward?>> and startTestStreak returns LiveData<OldResource<TestStreak?>>. The three mutable streams are typed MutableLiveData<Any>, which means any observer has to cast. In UserRepositoryImpl I can see that push is assigned Event(Unit), so push() becomes MutableLiveData<Event<Unit>>. questionnaireCompleted follows the same pattern and gets the same type, though I still need to check what its implementation posts. getRelationChanges becomes MutableLiveData<Unit>, but I still need to check what is posted to it in the implementation. The KDoc says these are returned as MutableLiveData "typed Any", so that wording has to go while the note that callers may write to them stays. For the test-streak results, I drop the nullable payload so Reward and TestStreak are non-null inside OldResource. OldResource probably still allows a null data field on error or loading states, and that needs a look.

Other parts of this cleanup are tightening types in the implementation and related repositories. For example, memoryCache.currentPatient is now nullable-typed, and getUserName/getUserId become String?. Narrowing the interface means the implementing class's backing fields must be declared with the matching generic types, and every observer that previously cast from Any can drop its cast. A test should pin down that push() emits an Event<Unit> once per trigger. It should also check that the streak endpoints deliver non-null payloads on success.